In the pull-to-refresh list, the header is supposed to be invisible until the user pulls down. Instead it shows up at full size before any pull, and it shows again after a refresh finishes. That pushes the first rows down. The header should have zero height at rest, grow only while the user pulls, and collapse back to nothing once the refresh completes.

Right now getVisibleHeight reads mHeaderView's layout params and treats null as 0. setVisibleHeight swaps in a new ListView.LayoutParams on mHeaderView itself, with MATCH_PARENT width and the clamped height. The trouble is that ListView treats a header whose height is 0 as unconstrained and measures it to its natural size. So "collapsed" still renders the whole header, both at rest and after a refresh resets the height. Changing the height value won't help, because 0 on the list child is exactly the case that gets ignored.

What I'll do is size an inner view, the header's content container xlistview_header_content, and let mHeaderView wrap it. I'll grab that view in the constructor. setVisibleHeight will edit its existing layout params in place, keeping the Math.max(height, 0) clamp, and getVisibleHeight will return that height directly. This assumes the header layout has that id and gives the content a fixed initial height of 0; the layout still needs a look to confirm both. The content view must also sit in a parent that honours an exact height.

The test should find the content's parent, idle the looper briefly, and assert its height is 0 before any pull. It should then pull past the threshold, wait for the refreshed titles, and assert the height is 0 again afterwards.